The SSO login screen offers no way for its two message-dialog buttons to report which button was pressed, so code that passes a dialog answer to it has nothing to call. Its two button answers should be accepted and recorded like its other requests.

Today SSOLoginActivity is a thin recorder. Its static entry points, such as startForInvalidAuthToken, only append a string like "invalid-token" to the shared requests list. Nothing on it takes a dialog answer. The calling code probably expects two static methods named n and o, taking the activity, a DialogInterface and the int which. The names are unclear, but callers bind to them, so I keep them exactly. I make them static and take the activity explicitly rather than adding instance methods, because that is the shape the callers use. Each one records "dialog n " or "dialog o " followed by which. That keeps the two buttons apart and keeps the answer itself.

This needs the android.content.DialogInterface import. LoginActivity needs the same treatment for its legacy dialog callback, which gets accessors a and b. Neither new method touches the activity or dialog argument, so nulls there are harmless. The value of which is stored as given, including negative button constants. A test should call n and o with distinct which values. It should check that the last requests entries read exactly "dialog n " or "dialog o " followed by the value passed.